When a module config template expands the saved search name placeholder, a name containing quotes, backslashes or control characters breaks the resulting JSON configuration. The substituted name should always produce valid JSON, whatever characters users put in their saved search names.

The replacement map built in ModuleConfHelper puts the raw result of savedSearch.getName() under "[SAVED_SEARCH_NAME]", next to a per-call timestamp and the fixed directory name. Templates are probably JSON text, and the placeholder probably sits inside a quoted string. So a name with a double quote, a backslash or a newline either ends the string early or adds an invalid escape. The timestamp is all digits and the directory name is a constant, so the user-supplied name is the only value at risk.

I plan to run the name through commons-lang3's StringEscapeUtils.escapeJson at the point where it goes into the map. ArrayUtils from lang3 is already imported, so this adds no new dependency. Escaping at map-building time, rather than across the whole expanded template, leaves the template's own quoting intact. escapeJson also escapes a forward slash, which is still valid JSON. It returns null for a null name, so null behavior stays the same as before.

I still need to check whether any template uses [SAVED_SEARCH_NAME] outside JSON, such as in a file path, where escaped text would be wrong. A test should expand a template using a name with quotes, a backslash and a newline, then confirm that the output parses and the name comes back unchanged.